The isolation node selection table leaves off the last CSV column because the column count comes up one short. Editing a row whose node allows only one event can also fail with an out-of-range index. Every CSV column should show, and single-event rows should edit without error.

getColumnCount returns the header count plus 3. getColumnName and getValueAt, however, map CSV columns starting at index 4, so there are four leading non-CSV columns. With a total of headers.length+3, the final CSV header never gets a column. The comment beside it even notes the mismatch. The fix is to return headers.length+4 so the count agrees with the mapping. Changing the mapping instead would shift every existing column lookup, which is more invasive. Other uses of the count probably follow getColumnCount, but that still needs a look.

In setValueAt, toggling the selection writes possibleEvent[1] whenever the row is ticked. If a node allows only one event, that read goes past the end of the array. I'm guarding the pairing so it runs only when possibleEvent.length > 1. Otherwise eventName is left as it is, rather than forced to possibleEvent[0] on untick. Tests should check that the column count equals headers plus 4 and that the last header's values appear. They should also check that ticking and unticking a row with a single allowed event throws nothing and leaves eventName unchanged.